In FillButton, two local variables have names that mislead readers. The separator view created in addDivider is called "dot" even though it draws a line. The item's left drawable is stored in a one-letter "i". Rename both so the code says what it does, with no change in behaviour.

In addDivider, when hasLine is set, a View named "dot" gets the R.drawable.line background. It is added with LayoutParams of width 3 and WRAP_CONTENT height, centered vertically. The name suggests a round marker, but the view is a thin vertical separator, so I'll call it "divider" to match the method name. In the item-building code, the drawable fetched with getResources().getDrawable and passed as the left compound drawable is called "i". That reads like a loop index, so "icon" fits better.

Both are locals used only within their blocks, so renaming them touches nothing outside this file. Layout params, gravity and the deprecated getDrawable call all stay exactly as they are. I'm not changing behaviour here, so no new test is needed. Existing rendering of dividers and item icons should simply still hold.